The sales flow code types its promise objects with short, unclear names such as l.a.b_2, l.a.g_2 and l.a.h.d_2, not with the jdeferred library's own types. Nobody can tell from a signature what refreshUser or sendUserAction returns, or what the background helpers expect. The wanted outcome is that these methods, and the callers and subclasses that depend on them, use jdeferred's Deferred, Promise and DeferredObject directly. The code should then read plainly and match the library it relies on. Behaviour should not change.

Right now refreshUser and sendUserAction each create an l.a.h.d_2, pass it to a @Background helper (executeUserRefresh or executeSendUserAction) and return it typed as l.a.g_2. The helpers take it as l.a.b_2 and settle it from the Retrofit callback on another thread. The types line up with jdeferred's DeferredObject, Promise and Deferred, so I want to name those types directly. That keeps the public contract clear: callers get a read-only Promise, and only the helpers get the Deferred they resolve or reject.

The generated SalesFlowManager_ overrides both helpers, so its parameter types have to move to Deferred in step with this class, or the overrides stop matching. Callers also have to follow. SubscriptionComponent holds the result of refreshUser as a Promise and hands it to a DeferredManager. LevelListFragment, GoogleContactsManager, BaseIslandActivity and AdvertisementActivity use the same promise types, so they move too. In this class I use fully qualified names, not imports, which keeps the edit local to each signature and creation site. I leave the short method calls such as deferred.a() as they are here. Whether those calls line up with the library's method names still needs a look across the project.

The edge cases are the same as today. The deferred is returned right after the background request is scheduled and is settled later. Failures reject it with the RetrofitError. A test should pin down three things. refreshUser resolves with the ProfileDTO on success and rejects with the RetrofitError on failure. sendUserAction does the same with a UserDTO. The generated subclass still compiles as a valid override.